The My tab has no check for what it shows to a VIP whose membership has no end date. Such a member, like the seed's user 10002, should be shown as a permanent VIP, with no validity line below it. This needs a test so the My tab keeps that behaviour.

The My tab tests only cover the red point on the tab's icon, which shows after resume. Nothing checks how the tab's VIP header looks for a member with an open-ended membership. The seed backend has user 10002, "划船达人", as a VIP with no end date. That is the right account to check that the title reads as permanent and that the validity line is hidden. The other choice, a stubbed user object, would skip the real login-and-fetch path.

The test logs in the same way as elsewhere. It sets the user id, the access token from the backend's tokenFor, and data set type 1 through SPUtils, which means a new import. Then it opens main, selects navigation_my, and waits for things to settle. It checks three things: that my_username is the user's name, that vip_name_tv equals the my_vip_permanent_title string, and that vip_validity_tv is GONE. A null end date must not print an empty or broken date. The fragment's handling of a missing end date probably needs a look so that it meets these checks.